Scanning a QR code that is not a valid RF code payload crashes the two-way 433 screen when the scan result is handled on resume. A malformed or unrelated scan should be ignored quietly so the screen keeps working and nothing bogus is saved.

When the screen picks up a capture result, it clears Contants.CAPTURE_RESULT first, then runs the string through Gson into a NetRfCode, calls setUi, and saves it through LitePalUtils.saveNetRfCode, reloading the list only when that reports a save. The scan can be any QR code, though. If the text is not valid JSON, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the activity dies. Because the result is cleared before parsing, a bad scan will not be replayed on the next resume.

I'll catch JsonParseException around the parse only, log it, and return early, so nothing is saved and the list stays as it is. Catching that type instead of a broad Exception keeps real bugs in setUi or the save visible. One edge case stays open. Gson can return null for empty or literal "null" input, which would still fail at setUi. Whether an empty result can reach this point needs a look at the caller. A test should feed non-JSON text and check for no crash and no saved record.